The community comments review list's reload collector still expects a CountriesUiState and reads the view model's items field directly. That no longer matches what the screen emits or how the view model exposes its paged list, so reloads break. Emissions should trigger a full reload again.

ContentReloadCollector is subscribed to a flow, and every emission makes it reload the whole list. Today it casts the payload to CountriesUiState and calls refresh on viewModel.items. The flows feeding these collectors probably now emit ActionUpdate values. CommunityCommentsReviewListViewModel probably exposes its ContentLiveData through getPagedContent() rather than an items field. If so, the cast would fail at runtime, or the field access would not compile. The payload is unused, so the only thing that matters here is that the cast matches the emitted type.

I could drop the cast altogether, since the value is ignored. I will keep it, switched to ActionUpdate, so this collector stays parallel to ContentRefreshCollector. That collector gets the same edit, and FeedItemUpdateCollector and FeedItemRefreshCollector also move to ActionUpdate, getContent(), indexOfItem, getItemAt and setItemAt.

A test should check that one ActionUpdate emission calls refresh on the paged content exactly once.